In the program list, rows that scroll back into view sometimes show details that belong to another program. A program with no source or no publish date can show the previous row's values. A row whose duration was hidden once stays hidden for a later program that has a real duration. A thumbnail that fails to decode leaves the old picture in place. Each row should show only its own program's details. Separately, only the first channel's path is tested today. Every channel should open its own programs, and a channel with no classes should leave the user on the channel list.

ProgramAdapter's getView reuses the view it is handed and then fills in fields only when the item has a value. If programSource is null, txProgramSource keeps whatever text the last item set. programPubdate works the same way. The duration check hides tvProgramDuration when the value is null, empty or "00:00", but nothing ever sets it back to visible. The thumbnail branch falls back to R.drawable.bg_program when the path is null or empty. A path that exists but does not decode leaves the old background. A row hidden once therefore stays hidden, and cleared fields keep stale text.

The cause is that each branch writes its field only in the "has a value" case, which assumes the row is freshly inflated. I could stop reusing convertView and inflate every time. That would hide the bug but waste the recycling the adapter is built for. The better fix is for every branch to leave its field in a known state. In the else branches, source and pubdate get empty text, the duration is set VISIBLE whenever it is shown, and an undecodable thumbnail gets the default picture. The existing comment about the thumbnail says the background is left as it was, so that comment has to change too. The checkbox state is already reset each time from programDeletetag, so it needs no change.

For the test I build a ProgramAdapter directly from the activity, with a null for the last argument, and give it three items through setList. The first item is full, with a duration, a pubdate and a source. The second is bare, with a null source, no pubdate and "00:00" as the duration. The third is the full item again. I draw position 0, then reuse that same row for position 1. At that point source and pubdate must read empty and the duration must be GONE. Then I reuse the row again for position 2 and check that the duration is VISIBLE again. That order catches both the stale-text problem and the never-restored visibility.

In ChannelsTest, every existing check only opens channel 0. I want a test that opens other channels. It opens index 2 and expects the title "青训梯队 - 梯队比赛". It opens index 1, which has nothing cached, so it must be fetched from its start. For that one it expects "球队新闻 - 国安动态", three programs, and "国安公布冬训计划" first. The adapter count there is one more than the programs, probably an extra load-more row, so I subtract one. It also opens index 3, a channel with no classes yet, and expects to stay on the channel list with four entries.

That needs the test server's data to hold a fourth channel with no classes, plus programs for the second channel's class. Those fixtures probably change alongside this and still need a look. It also means the existing assertions that expect three channels, both in the list adapter and in getAllChannelByContid("guoan2"), now expect four.

The edge cases are a channel with no classes, which should not navigate or crash, and a channel with nothing cached, which should be asked for from its start rather than from some offset. In the adapter, the duration values "" and "00:00" are both treated as hidden. I keep that rule as it is and only make sure the shown case is restored.